The nested region class in TextureAtlas is called Region2. The name is unclear: nothing in the codebase is plainly "Region1", and the "2" tells a reader nothing. The class should carry a plain name, TextureAtlas.Region, because callers write that name. Every place that builds or stores atlas regions should use it, including the font atlas code that rebuilds glyph regions. Behaviour must not change, only the name.

TextureAtlas keeps its regions in a public array of the nested Region2 type. The font atlas class imports TextureAtlas.Region2 directly and uses it when it rewrites an atlas. First it copies atlas.regions into an ArrayList and drops the first region, the full-atlas one, then allocates a smaller array with --regionCount. Then, for each non-null glyph Rect, it grows the array by one and appends a new rectangular region built from left, top, width and height. I am renaming the class to Region and both constructors with it. The float rectangle constructor and the deprecated int-array polygon constructor keep the same arguments, so only the type name changes at each use.

In the font code I could import TextureAtlas.Region, but a bare "Region" would be ambiguous next to other graphics types. I'll drop the import and write TextureAtlas.Region in full. Inside TextureAtlas, the field, initFullRegion, the region-append method, the vertex and rect getters, and the binary loader all need the new name. Any other callers of Region2 across the project still need a look; the build will flag them. The logic stays the same, so there are no new edge cases. For a test, I'd load a font atlas and check that the first region is removed, that regionCount equals the number of non-null glyph rects, and that each region's rect matches its glyph.